Three Robolectric test classes each capture the key events the app injects through Instrumentation, and each does it its own way. One uses a nested shadow in the NavigationBar test helper, SourceListTest declares its own copy, and ShutdownOptionsTest swaps a reflective proxy into the input manager service. There should be a single shared way to record injected keys that any test can enable, so the three stop drifting apart.

Right now NavigationBarKit carries a nested InjectedKeys shadow of InputManagerGlobal with a package-visible KEYS queue and a next() that polls for up to 10 seconds. SourceListTest has a near-identical nested shadow with its own keys queue. ShutdownOptionsTest instead reflects into InputManagerGlobal.mIm and installs a Proxy of IInputManager that catches injectInputEventToTarget, then restores the original service in a finally block. These are three ways of doing one thing. I'm moving the shadow to a single public class, InjectedKeys, in the com.talrarex.navisetting test package next to AppHarness. It keeps its queue private and offers only clear() and next(). Replacing the proxy with the shadow is better than spreading the proxy to the other tests because the shadow lives only for the test class that names it in @Config, so nothing needs restoring and no private field is touched.

In this test I point @Config shadows at the new class. I replace the direct KEYS.clear() with InjectedKeys.clear() and use InjectedKeys.next() in assertKeyDownUp. The queue is static and shared, so clearing it before each test still matters, or a stale key from an earlier test could be read. NavigationBarKit also loses its package-private set helper, so click() has to go through AppHarness.set. The tests still pin down a DOWN followed by an UP carrying the expected key code.